The look-for screen wires its open and close buttons through in-house `com.ralvivan` click helpers whose methods have unclear single-letter names (`e`, `k`, `i`). That makes the click handling hard to read and maintain. It should use the standard RxJava 2 and RxBinding click APIs, like the other screens being moved over. The one-second double-tap guard must keep working.

Today `onCreate`-side setup calls `RxView.e(btnOpenLF).k(1, TimeUnit.SECONDS).i(...)` with a `com.ralvivan.Consumer`, and the same for `btnCloseLF`. Reading the surrounding comment, `e` is the click stream, `k` is a throttle-first of one second and `i` subscribes. The names tell a reader nothing, and they tie the screen to local types instead of the libraries everyone knows. I'll switch the imports to `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer`, and spell the chain as `clicks`, `throttleFirst(1, TimeUnit.SECONDS)`, `subscribe`. The `accept` bodies stay as they are: `presenter.startLookfor()` or `presenter.stopLookfor()` plus the log line.

Other screens add `observeOn(AndroidSchedulers.mainThread())`. I'm leaving that out here because the existing chain has no scheduler step, and view clicks probably already arrive on the main thread. I still need to check that the RxBinding 2 and RxJava 2 dependencies are declared in the build. A test should confirm that two taps within one second call `startLookfor` only once, and that a tap after the window calls it again.